When another app hands a number to the call screen, the user should land on the home screen with the calls tab (position 1) preselected and the number waiting there. The call screen's handoff still uses the old way of storing the tab choice and opening home, which no longer matches the shared services it relies on. Both handoff paths need to keep working as before.

Right now the call screen has two handoff paths. In the first, the number arrives in the intent and is stored under the stored keys. In the second, which runs only when `AuthManager.INSTANCE.isLoggedIn()`, the whole URI string is stored unstripped. Both paths write `CURRENT_TAB_POSITION` = 1 through `getAudioPlayer().getEditor()` and open home with `getScreenService().show(HomeActivity.class)`. Then they set `FROM_CALL_ACTIVITY` and the `IDENTITI_CALL_NUMBER...` string. The services around this are being reshaped. The audio player probably now exposes its stored values through `getArguments()`, and the screen service probably offers a dedicated `showHomeScreen()`, so these calls no longer line up. I'll move both paths to those calls rather than keep a generic class-based `show`. The home entry point then stays defined in one place.

The order stays as it is: tab position first, then the screen, then the two configuration values. The not-logged-in branch and the number handling are left alone. I still need to grep for other callers of `getEditor()` and `show(HomeActivity.class)`. A test should check that a logged-in number intent ends on home with tab 1, `FROM_CALL_ACTIVITY` set to true, and the number stored unchanged for each scheme.